The contacts screen's onFail picks a logout dialog by comparing the login error code against the bare numbers -1001 and -1000. The meaning of these magic numbers isn't obvious, and they can drift from the Wangxin login codes. The check should read clearly and stay consistent with the chat screen.

Today ContactsActivity.onFail compares errCode to the literals -1001 and -1000. -1001 sends SHOW_LOGOUT_DIALOG_FORCE_LOGOUT, -1000 sends SHOW_LOGOUT_DIALOG_TIMEOUT, and anything else sends SHOW_LOGOUT_DIALOG_ERROR. ChatActivity.onFail has the same branching with the same literals, so the numbers are duplicated. Their meaning is only explained by comments, and only in some places. I'll switch both to the named constants ITMWangxinConstants.FORCE_LOGOUT and LOGIN_FAIL_TIME_OUT. That means importing the interface in each activity. In ChatActivity the comment also changes so it describes the cases instead of quoting the numbers.

The risk is a behaviour shift if those constants don't hold exactly -1001 and -1000, so I still need to check their values in ITMWangxinConstants. Beyond that the branch order and the fallback to the error dialog stay the same. A test should call onFail with each code and with an unrelated code, and assert which dialog message gets posted. Other callers that still hard-code these numbers should probably be looked for too.